The shared click-callback interface that many unrelated adapters use (sort options, photo galleries, banners, bus lists, darshan slots) is named HireBusListener3. The name suggests it belongs to the hire-bus feature, and the "3" says nothing about its purpose. That misleads readers and makes reuse awkward. It should get a descriptive, feature-neutral name that every user of it refers to.

SortByAdapter keeps a nullable listener of type HireBusListener3 and exposes setListener to assign it. The same interface is imported from com.zensavel.mobile.hireBus by DiscountTagAdapter, BannerStoriesAdapter, PhotoGalleryAdapter, FilterBannerAdapter, BusInfoTabAdapter, TtdSlotAdapter, and the Java BusListAdapter and BusListAdapter2. So it is really a generic item-action callback. It just happens to sit in the hireBus package under a numbered name. I am renaming it to CardActionListener and leaving its package as it is, because moving it would change every import path at once for no extra benefit. The method signatures stay the same. Only the type name changes in each import, field and setter.

The interface declaration itself and every class that implements it or calls setListener/setSlotListener also need the new name. That probably includes activities and fragments. A project-wide search for HireBusListener3 has to come up empty. Behaviour should not change, so a successful compile plus existing click tests are enough to confirm it, with no new assertions needed.